The wizard framework that hosts the batch-conversion pages has a reworked public API. The wizard's shared model is now reached through `getResult()` instead of `getModel()`. The file-type selection page still uses the old accessor everywhere it reads the `BatchConversionModel`, so it is out of step with the wizard and probably no longer builds. It needs to work against the current wizard API and behave exactly as before: default type selection, button labelling, title updates and listener handling.

Today `ChooseFileTypeStep` reaches its `BatchConversionModel` by casting `getWizard().getModel()` in five places. `onShown` picks the first visible button when the type is still `FileType.UNKNOWN`. The button-sizing code reads `getSourceSpectra().keySet()`. `fireTitleChanged` reads the current type. `registerListeners` and `unregisterListeners` attach and detach the spectra listener. Now that the wizard exposes its model as `getResult()`, each of these calls has to switch to it, and the cast to `BatchConversionModel` stays the same.

I could keep a `getModel()` alias on the wizard that delegates to the new accessor. That would leave two names for the same thing and hide stragglers, so I'd rather update every caller. The same sweep has to cover the other pages that call `getModel()`: `OutputChoiceStep`, `ClearOperationPage`, `CompoundsStep`, `TargetStep`, `NormalizationStep` and `ExcludeRegionsStep`. `OutputChoiceStep` also moves from `getTaskRunner().submit(...)` to `getCommandInvoker().execute(...)` and from `getNavigator().getCurrentPage()` to `getCurrentPage()`.

The main edge case is listener pairing. The spectra listener must be removed from the same model object it was added to, which holds as long as both `registerListeners` and `unregisterListeners` use the same accessor. A test should check three things. Showing the page with an `UNKNOWN` type selects a default button. Changing the type updates the title. Leaving the page detaches the spectra listener, so later model changes no longer reach it.